The favorites store returns wrong runtimes. When a movie has no saved row, the duration lookups hand back whatever value an earlier lookup found, so a screen can show another movie's duration, or its full duration, as if it belonged to this one. A lookup that finds no row should give null, and the class comment should say so. The favorites list also has to fill each movie from the movie model's current setters, so that title, rating, view counter, thumbnail and background image still reach the screens that show favorites.

At present `getDuration` and `getDurationFull` query the table for the given `idmovie` and assign `this.duration` or `this.durationFull` only when `cursor.moveToFirst()` succeeds. The value then probably comes back from those fields. Since nothing clears them before the query, a miss leaves the previous movie's value in place, and the class comment even documents that behaviour. The cause is that the fields act as a cache across calls rather than as the result of one lookup.

I set each field to null right before the `moveToFirst` check. This is the smallest fix that matches what callers expect: one lookup, one answer. I could switch to a local variable instead, but the fields are package-visible and other code may read them, so I keep them and make them reflect only the latest lookup. I rewrite the comment to say the fields hold the last lookup's value, which is null when no row was found. Only the first matching row is read, and that stays as it is. A row whose column is itself null still gives null, which fits.

Separately, the favorites list builds `GridItem` objects from `app.model`. That model's setters are `setChannelTitle`, `setChannelRating`, `setCounter`, `setChannelThumbnail` and `setImageBackground`, not the older `setTitle`, `setRating`, `setLiat`, `setImage` and `setImageBg`. I map the same columns ("title", "rating", "liat", "image", "image_bg") onto the new setters. `setId`, `setDuration` and `setDurationFull` keep their names. The history store needs the same renaming, and the details activity changes with it. Any other callers of the old setters still need a check.

A test should look up a movie that has a duration row, then one that has none, and assert that the second call returns null for both `getDuration` and `getDurationFull`. A second test should store a favorite and check that the loaded item's `getChannelName`, `getRating`, `getViews`, `getImage` and `getBackgroundImage` match the stored columns.